The one-key charge screen no longer builds against the updated shared pieces it relies on: the remote accessor's request call, the common dialog class's button and message methods, and the pay response's error code have all been reworked elsewhere. Other screens are being moved over at the same time. This screen needs to follow them so the app compiles again. It must behave exactly as before: the same requests, the same dialog text and button labels, and a user who cancels payment still gets the plain message rather than the help dialog.

Today the screen sends three requests: the one-key charge order, the pay-status record and the one-key order. Each goes through getRemoteAccessor().request with the request method, a null second argument, the JSON body and a callback bound to this activity. Three dialogs are built with MyDialog: the "no one-key charge, use another way?" prompt, the error dialog and the plain message dialog. Each one turns on the OK button through setShowOkButton and sets its label with setOkButton; only the no-one-key prompt also uses setShowCancelButton and setCancelButton. The pay result handler reads resp.errCode directly to tell a user cancel apart from other errors. The shared accessor, the dialog and the response type have all moved to a new surface, so every one of these calls is now a compile error.

I'll switch the three request calls to executeAsync and keep the same arguments in the same order, so the method, the null argument, the body and the callbacks stay untouched. For the dialogs I'll use the new shape. Text is set with setContent. The button formerly called OK becomes setPositiveButton and the cancel button becomes setNegativeButton. The separate "show button" toggles go away, because the new dialog probably shows a button once it has a label. That assumption still needs a look in MyDialog. If it's wrong, the error and message dialogs would lose their only button. Labels and listeners stay as they are: "取消" with DismissDialogClickListener, "继续充值" with OneKeyChargeJumpClickListener, "确定" with the menu or dialog click listeners. setCancelable(true) and each dismiss listener are also unchanged.

For the cancel check I'll use resp.getErrCode(). The branch already uses getErrMsg, and the payway activity makes the same change, so the field is probably no longer reachable. Comparing against NCPPayResultStatus.PAYERROR_BYCANCEL.errCode() stays as it is.

recordPayment goes from private to package-private. This follows what the verification-phone and payway activities do with their helpers. Probably one of the callback or listener classes in the same package needs to call it directly; I'll confirm which one before relying on that. I'm not widening it further than package scope.

I considered putting compatibility methods on MyDialog or the accessor so this file could stay as it is. I rejected that because the other screens are moving to the new names now, and keeping two sets of names on shared classes invites drift. One edge case is the error dialog: it only constructs a MyDialog when it doesn't already have one, so setContent and setPositiveButton must replace any earlier content and button on a reused dialog. That behaviour needs checking in MyDialog.

A test should pin down a few things. Each request is issued with the same method, the null argument, the JSON body and the matching callback type. The no-one-key dialog has the exact message, a "取消" negative button and a "继续充值" positive button. The error and message dialogs show their text with a single "确定" button and keep their dismiss listeners. A failed pay result calls recordPayment(false). If the error code equals PAYERROR_BYCANCEL, the plain message dialog opens with the response's error message; any other failing code goes to ChargeDialogHelper.